The "my class" publications screen cannot build the request for a class's notebook activities. It reads the ClassPublicationHolder from the presenter's DelegateHolder under a member name that DelegateHolder probably no longer provides. The screen should find the holder, its App and the URL again.

When the screen loads the activities, it clears the cache. It then casts presenter.delegate to DelegateHolder and reads that object's `target` as a ClassPublicationHolder. From the holder's app it builds the ActividadesCuadernoDigital URL and a PublicationsHeader with the person id, token, activityId, studentId and school year. The problem is probably that DelegateHolder keeps what it wraps under `ref`, not `target`. So this read either fails to compile or picks up the wrong member. Other handler classes, such as ActionRunnable, still expose both `target` and `owner`, so they are no model here.

The smallest fix is to read `ref` at this one place and keep the casts, the cache clearing and the URL and header building as they are. I would rather not add a `target` alias to DelegateHolder just for this caller. I still need to check other readers of DelegateHolder's `target` across the project. A test should confirm that the holder's App reaches UrlBuilder and that the header carries the same ids as before.